A SymbolEntry today holds only a kind, a group, a measured value, a key and a count. A scope that binds a name therefore cannot attach an arbitrary value or any per-name state to that name. Scopes need to bind a value and a state to an entry and later clear them. Copies of an entry should carry both along, so a copied scope keeps its bindings.

At present the only value an entry can hold is a ScaledIntValue, set through setValue(ScaledIntValue). That suits paragraph properties, which are measured. A scope that binds a name, though, may want to bind something that is not a ScaledIntValue, and it has nowhere to record state alongside the binding. I am adding two Object fields, boundValue and state, with getters, setters and clearers. I considered a separate holder class, but keeping both on the entry is simpler, because the name table and the paragraph properties already share this type. The setValue(Object) overload always stores the argument as the bound value. When the argument happens to be a ScaledIntValue, it also stores it as the measured value, so callers that read getValue keep seeing it. clearValue resets both.

One edge case needs care. A call with a static type of ScaledIntValue still resolves to the existing overload, which leaves boundValue untouched. Callers that rely on getBoundValue after that call probably need checking. The copy method must carry both new fields, and a test should pin that down. It should also cover the dual assignment for a ScaledIntValue passed as an Object, and clearValue and clearState.